Some names in BaseApplication are vague or have odd suffixes. The DateFormatter field is called `helper`, and the vibration method is `vibrate2` even though there is no other vibrate variant. These names hide what the code does and make callers harder to read. Both should have names that say plainly what they are.

BaseApplication keeps a public `helper` field. It is null at first and gets a DateFormatter instance in onCreate. Callers such as Recording.getDateText and a date-label test in PlayerTest reach it as `app.helper.formatRelativeDate(...)`, and at those call sites nothing tells you it formats dates. The method `vibrate2` fires a fixed 100 ms pulse. showToastAndVibrate and showShortToastAndVibrate call it. The "2" suffix hints at a sibling method that does not exist here, so I rename it to `vibrate`. I also rename the field to `dateFormatter` so it matches its type. This is a pure rename: the behaviour, the null initial value and the assignment in onCreate all stay as they are. The comment on vibrate notes that getSystemService can return null on devices without a vibrator and that the call then throws. That limit stays as it is.

The fields are public, so every external reference has to follow the rename. Recording and PlayerTest are two of them. Any other uses of `helper` or `vibrate2` across the project still need a search. No behavioural test is needed beyond the existing ones still compiling and passing. The French-locale date-label test already exercises the renamed field.